The crash reporter talks to the crash reporting library only through calls with unclear single-letter names. That makes it hard to tell what is initialised, what is tagged and what is sent. It also reads the stored API key through a settings property that the settings holder no longer exposes under that name. Please make the reporter use the library's readable public API and keep its behaviour exactly as it is today.

Today the constructor reads `apiKey` from `secureInfoRepository.currentSettings`. If the key is null or empty, the library is not started, but the listener is still registered. If there is a key, the constructor starts the library with it, gets a context object, and attaches "device_id_time" (from `getOrCreateDeviceId()`) and "ndc_vrs" ("73.0.1"). It catches only one exception type, which the comment names only as `d.b.k.b_2`. `logException` and `log` each fetch a client and forward to it. None of this can be read from the names `d.b.b_2.a`, `d.b.f.b_2` or `d.b.k.b_2`.

I want the same sequence expressed in the library's own terms. That means `Sentry.init(apiKey, DefaultSentryClientFactory())`, then `Sentry.getContext()` with `addTag` for both tags, catching `InvalidDsnException`. It also means `Sentry.getStoredClient()` with `sendException` and `sendMessage`. I am mapping each call one-to-one rather than restructuring. That keeps the empty-key skip, the narrow catch and the listener registration unchanged. The settings accessor becomes `store`, which matches how the config URL builder now reads `secureInfoRepository.store`. Other users of the old accessor probably need the same update and still need a look.

Tests should pin down three things. First, a null or empty key skips init but still registers the listener. Second, an invalid key is logged through `SdkLog.error` and does not throw, while other exceptions still propagate. Third, both tags are set with the right values.